On the meal plan detail screen, tapping "Delete" or "Leave" acts at once. The plan is deleted or left and the screen closes, with no chance to back out. One mistaken tap can destroy a shared plan or drop a user from it.

Both buttons should first ask the user to confirm. Only after confirmation should the plan be deleted or left and the screen close. The buttons should still appear only for the right people: the owner sees delete, an invited member sees leave, and nobody sees either while the current user is unknown.

Right now `MemberListSection` holds a `MealPlanRouteState` and hands it to the remembered `MemberToggleAction`. That action builds a `SequentialActions` from `closeAction` and `onDeletedOrLeft`. It then calls `store.deleteMealPlan` or `store.leaveMealPlan` on the route state directly, so nothing stands between the tap and the destructive call. The route state itself comes from a composition local in `MealPlanActions`, along with the nav controller, close action and session. Any caller therefore has to provide all of them higher in the tree.

I want the action to open a confirmation instead, so the route state has to become the plan's detail view model, which owns the dialogs. `MealPlanActions` can obtain that view model from the plan's id rather than from a local. It gets threaded through `CalsaRexWrapper`, `CalsaRexContent`, `MemberListSection` and `MemberToggleAction`. Each of those needs the field and constructor parameter retyped. In `MemberToggleAction`, each branch hands its own `SequentialActions` to the view model's delete and leave dialogs instead of the store. Closing the screen and notifying the caller then happen only once the user confirms, probably from the dialog's confirm path, which I still need to check. I keep the `getClass()` null guard as is. Showing a dialog inside the composable instead would duplicate state the view model already manages.

The visibility gates move from `canDelete`/`canLeave` to the owner and invited-member checks in `MealPlanUtilsKt`. The two checks stay independent, so a user who satisfies both still gets both buttons. I need to confirm how those helpers treat an owner who also appears in the invite list. A null current user still shows neither button.

Some cleanup comes with this:
- The `ColumnContentScope` cast goes, because the scope is only passed to the null check. Holding it as a plain `Object` frees these lambdas from that type.
- The unused `ColorValue.stability` reads are dropped.
- The remembered actions are keyed on the route state instance. With a view model tied to the plan id, that instance should stay stable across recompositions, so the action shouldn't be rebuilt needlessly.

Tests should pin down these behaviours:
- Tapping delete or leave opens the matching dialog and does not touch the store.
- Confirming runs close and then `onDeletedOrLeft`.
- Dismissing runs neither.
- The owner sees delete, an invited member sees leave, and a null user sees no button.